The cache list adapter loads its group icons for the apps, downloads and documents rows through a project-local `compat.ContextUtils` helper instead of the standard AndroidX support library. Other screens already use AndroidX, so resource loading is split across two approaches. We want this adapter on the AndroidX way of loading drawables, with the same icons showing as before, so one consistent and maintained path handles resources across the app.

Right now CacheListAdapter imports `compat.ContextUtils` and calls its `getDrawable(context, id)` in three branches of the type switch. Cases 0, 2 and 3 set the file icon to `ic_android_white_24dp`, `ic_file_download_white_24dp` and `ic_description_white_24dp`. The same migration is happening elsewhere. UsageStatsAdapter and RefreshTask are dropping `ContextUtils` for `androidx.core.content.ContextCompat`. BatteryStatusReceiver and DoNotDisturbActivity are replacing unclear short names like `d_2` and `t_2.g_2` with `ContextCompat` and `NotificationCompat.Builder`. So the fix here is a swap of the import and the three call sites to `ContextCompat.getDrawable`, which takes the same `(Context, int)` arguments. It is a drop-in replacement and needs no wrapper of our own.

I'm not touching the case-1 branch or the visibility toggling of the icon container, icon view and checkbox. Only the drawable source changes. Once every caller has moved, the `compat` helpers may become unused, but that needs a check across the project before deleting anything. The androidx core dependency is probably already present, since other files already import from AndroidX. A test, or at least a manual check, should confirm that each group type still shows its expected icon and that the checkbox visibility is unchanged.